Several view binders and shared helpers call resource and toast utilities through short, opaque names such as q0.f, s_2.a, t_2.w, i1.a and e1.I. Nobody reading the learning-center interaction card binder can tell what q0.f(R.drawable.…) does without tracing it. I want these calls to go through clearly named utility methods instead, so the code says what it does: get a drawable, a colour, a string, convert dp or sp, show a toast. This is purely for readability and maintainability. Every card state must keep exactly the same background, text and colour it has today.

Today CardBinder picks the state button's look from the item's status. A stopped activity overrides every joined state. Otherwise STATUS_IDLE, STATUS_CARDED, STATUS_NOT_STARTED and STATUS_FINISHED each set a background drawable, a text and a text colour, and most of them reset alpha to 1f. The not-started branch dims the button and leaves its click listener attached. Every background is fetched with q0.f(id), imported from i.h.a.c.q0. From the call sites it plainly loads a drawable by resource id, but the name gives a reader nothing to go on.

The fix is to import com.blankj.utilcode.util.ResourceUtils and call ResourceUtils.getDrawable in each of the five places. The drawable ids stay the same: learning_center_btn_normal for stop, carded and finished, and learning_center_btn_selected for idle and not-started. I could route these through the shared getDrawable(id) helper instead. That helper is being switched to ResourceUtils.getDrawable itself, and ExercisesBinder is being switched to call ResourceUtils.getDrawable directly, so calling it directly here keeps the two binders consistent. I'm leaving holder.stateButton.b0 and its s.d.a.b0 import alone. It's unclear what that call wraps, and I'd rather not widen the change.

One edge case is a name clash. PlayingAudioViewModel already imports lib.shared.base.res.ResourceUtils, and that's why it only gets ToastUtils.showShort in place of e1.I there. In this binder I should check that no other ResourceUtils is imported before adding the utilcode one. The other call sites move to named methods at the same time. In the resource helpers, s_2.a becomes ColorUtils.getColor, i1.a() becomes Utils.getApp(), t_2.w and t_2.W become ConvertUtils.dp2px and sp2px, and b1.c becomes StringUtils.getString. Each of those is a one-to-one replacement, and the runCatching fallbacks to 0 for dimensions stay as they are. The build also has to pull in the utilcode dependency for this module, which I probably still need to confirm.

A test should bind an item in each status and check the resulting background resource, text and text colour. In particular, stopped wins over any joined status, and not-started shows the selected background with white text and stays clickable. That pins down that only the lookup path changed and the visuals did not.